The home screen's layout has had its view ids renamed to a clearer, consistent scheme. Other screens (mine, course, feedback, web view, privacy settings, the account dialog) are being brought in line with their renamed layouts too. The home fragment still refers to the old names, and its page indicator seems to have become a different widget. As a result the screen no longer builds against its binding. The home fragment needs to work with the renamed views again. Behaviour must not change: play/stop, previous and next mode, the remote/couple button, the mode name and icon, the page indicator, and the strength bar that gates stronger levels and sets vibration amplitude.

The home fragment wires everything through its generated binding. The pager dots are attached with `binding.indicator.attachTo(viewPager)`. `btnControl` toggles between `stopVibrate()` and `runVibrate(item, true)` based on `viewModel.running`. `ivPre` and `ivNext` step `currentModeIndex` through `modeList` and wrap at both ends, switching the pager page as they go. `ivPaticles` picks a share or bind runnable depending on whether `MyApplication.instance.couple` is set. `changeToMode` writes the item title into `tvName` and the icon into `ivIcon`. The strength bar `powerBar` gets a custom thumb drawer and a colour-change listener. That listener reverts the bar to `lastProgress` with a `post` when a stronger level is locked. `powerBar.progress` also supplies the amplitude for every "on" timing in the vibration pattern.

The layout ids have been renamed, so the binding no longer has these fields and none of this compiles. I do not want to change layouts back. The rest of the app is moving to the same naming in parallel: the mine fragment now uses names like `tvIcp`, `tvPolicy` and `ivHead`; the title bars use `ivBack`, `tvTitle` and `ivEnd`; the course fragment uses `tvFoot`, `tvKnee` and so on. Adding aliases or keeping the old ids would split the naming again. The clean move is a straight rename at each call site: `dotIndicator`, `ivPlayOrStop`, `ivPreMode`, `ivNextMode`, `ivRemote`, `tvModeName`, `ivCurrentMode` and `strengthSeekBar`.

The indicator is the one spot that is more than a rename. The new view is hooked up with `setViewPager(binding.viewPager)`, not `attachTo`. That is probably a different dot-indicator class. I need to check that it accepts the same pager type used with `BasePagerAdapter`, and that it still reflects the two pages and follows programmatic `currentItem` changes. The prev/next wrap logic depends on those programmatic changes. If the widget only listens to swipes, the dots would drift from the selected mode.

Everything else has to stay exactly as it is, and I am leaving the logic untouched. That covers the wrap from index 0 to the last locked item on page 1, the reset to 0 and page 0 past the end, and the `lProgress == element` early return in the colour listener. It also covers the revert posted back onto the bar, and the 0 amplitude for every "off" timing. The strength bar is used in three places: setup, the revert, and pattern building. Missing one would be a compile error, not a silent bug, which makes the rename low risk. Still, I want every reference to point at the same view.

I also need to look at the other files that use this layout or the renamed title bar. The adapters, dialogs and any data-binding expressions in XML that still use old ids have to be updated alongside. A leftover reference in XML would fail at build time or bind to nothing. The thumb drawer setup with its odd helper names stays as it is; I am only changing which view it is applied to.

A test should pin down the behaviour, not the names. After launch, tapping play/stop starts and stops vibration in line with `viewModel.running`. Previous from the first mode lands on the last locked mode with the pager on page 1. Next from the last mode returns to mode 0 on page 0. The mode title and icon update each time, and the indicator matches the page. Moving the strength bar changes the amplitude used in the next pattern. Pushing into a locked level snaps the bar back to its last progress.